Particle extends a sprite base class named l_2 and overrides a method called c, and these names say nothing about their purpose. Particle should be written against the readable sprite API so that anyone changing particle effects can follow it. Its behaviour must stay the same.

Particle extends l_2 from package m2 and overrides c(TextureRegion). The override passes the frame to the superclass and then calls j(0, 0, regionWidth, regionHeight) so the sprite's bounds match the new frame. The same base class is being renamed to gdx.graphics.g2d.Sprite across the codebase; Spark moves to it the same way. Particle therefore has to follow, or it will stop compiling or lose its override. I will extend Sprite, rename the override to setTextureRegion, and replace j with setBounds. The logic stays exactly as it is, with bounds at the origin sized to the frame.

The risk is the override. If the superclass method name differs in any way, the new method stops overriding. Callers that go through Sprite would then skip the bounds update without any error. The @Override annotation catches that at compile time, so I keep it. Callers of c on Particles, probably in EffectActor, need a look and a rename. A useful test sets a region on a Particle and checks that its width and height equal the region's size.